The end-appointment call-duration dialog uses a shared flag to stop it from showing twice. Today the flag is only reset when the user taps the end-call button. If the dialog goes away any other way, the flag stays set and the dialog can never be shown again. The flag should reset whenever the dialog truly goes away, but stay set while the activity is only being recreated and the dialog restored.

Right now `dialogShown` is a static flag shared by every instance of `EndAppointmentDialogCallDuration`. `showDialog` sets it, and the only place that clears it is the `onViewClicked` handler for `tv_end_call`. `onDestroyView` only calls super. So if the dialog leaves the screen without that click, for example by some other dismissal path, the flag stays true. Later attempts to show the dialog are then probably blocked.

I'll clear the flag in `onDestroyView`, because every way of tearing the dialog down passes through it. The catch is a configuration change. The fragment's view is destroyed there too, but the dialog comes back, so clearing the flag would let a second copy be shown. I'll guard the reset with the `isRecreating(this)` helper, which is probably on `BaseDialogFragment` and still needs a check that it tells recreation apart from a real dismissal. The click path keeps clearing the flag as before. I'll also update the field's comment. A test should check that the flag resets after a non-click dismissal and stays true across a rotation.